GraphActivity, and several other activities, carry a lot of small clutter. There is an AssetManager fetched and never used, a doubled semicolon, and stream variables that only alias a parameter. Several methods store a value in a local only to return it on the next line. This noise trips linters and makes the screen-size and URL helpers harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In GraphActivity, the method that reads the temporary graph file calls getAssets() into a local `mgr` that nothing uses, since the data comes from a FileInputStream on Globales.pathAppMobile plus "/graphtmp.txt". The InputStream declaration ends in a stray `;;`. The stream-reading helper copies its `inputStream` parameter into `itemInput` before wrapping it in an InputStreamReader. build_url puts the result of url.generate_url in `paramPattern` only to return it. getWithEcran and getHeightEcran do the same with the widthPixels and heightPixels of DisplayMetrics.

I'll drop the unused manager and the extra semicolon. The reader will wrap the parameter directly, and those methods will return the expression itself. That keeps signatures and return types (Integer stays Integer) unchanged, which I prefer to a wider rework such as sharing one screen-size helper across activities. The same pattern appears in MapActivity, RegionsActivity, Url, TableActivity and SettingsActivity: redundant toString() on Strings, a needless (int) cast on a literal, String.valueOf on a String, and a ping result held in temporaries. I'll tidy those in the same pass so the cleanup is consistent. The one thing to check is that removing getAssets() has no side effect the code relies on. It probably doesn't, since it is a plain getter. No logic changes, so existing behaviour tests should pass untouched. A test worth keeping pins build_url's output for known codes and confirms the graph file is still parsed.